Click wiring for screen buttons (back, send, save and others) goes through a helper on `AppLog`, a logging class. That misleads anyone reading the screens. The click-setting call should live under a view-helper name that says what it does, and every screen should use it, with no change in behavior.

In `WriteActivity.initView`, the back, send and save views get their listeners through `AppLog.setOnClick`. Back gets `WriteTextHandler` with 0. Send and save get `SendClickHandler` with codes 0 and 1. Many other screens call the same helper: the compose fragment, the browser, settings, feedback, add-mail, detail and more. Nothing about the helper is tied to logging, so the name is simply misleading. I'm moving the call to `views.ViewHelper.setOnClick` and changing the import. The arguments stay exactly as they are: the same views, the same handler classes, the same index codes.

I'm doing a straight rename rather than adding a wrapper on `AppLog` that forwards to the new helper. A forwarding wrapper would keep the confusing entry point alive. That means every caller has to switch together, in Java and Kotlin alike, including the Kotlin trailing-lambda uses in `DetailActivity`. I still need to check whether anything else in `AppLog` needs to stay. A test, or just a manual tap-through, should confirm that each button still fires its handler with the same code, for example that send and save still map to 0 and 1.